Settings writes go through several different helper types that do the same thing: a preference editor, a values bundle, and a job-group-style editor. Each names its staging map differently (values, changes, pending) and finishes with either an apply or a commit call. Because of this, every settings screen looks slightly different even though each one just stages a key and writes it. I want all of these preference writes to go through one shared editor type with one map and one write call, so they read the same way everywhere. Stored keys and values must not change.

In the settings action handler, the replacements entry, followSystemTheme and rsvpFocusColor are each written the same way. The code builds a PreferenceEditor around the "sp" store, puts the value into its values map cast to LinkedHashMap, and calls apply(null). Other handlers do the same job but reach the map as changes or pending, or use ValuesBundle or JobGroup with commit. There are several names for one operation. I am switching every call site to MultiTypeHolder, which stages into its primary map and writes with applyUpdate(null). That one type can replace the others. I am not keeping PreferenceEditor and redirecting the rest to it, because its map name already varies between callers.

The ordering in this file has to stay as it is. The replacements write must finish before viewModel.onSettingsSaved() and onFontsChanged() are called, since the comment says those listeners depend on the applied write. So I need to check whether applyUpdate has the same timing as the old apply, and also as the old commit used in the cloud toggles elsewhere. The rsvpFocus branch also stays split in two. The flag is written first through PreferenceHelpers.putAndApply, and the colour is written in a separate edit only when color != 0, so a zero never overwrites the saved colour. putAndApply currently receives the editor object, so its parameter type probably has to change to MultiTypeHolder, and I need to check how it triggers the write. After every caller is moved over, the old editor types may no longer be used, but that needs a project-wide search before anything is deleted.

Tests should check that each key ends up in the store with the same value as before. They should check that the save listeners run only after replacements is stored. For rsvpFocus, a test should confirm that a colour of 0 updates the flag but leaves the previously saved rsvpFocusColor unchanged.